The regulation policy type serializer hands its two conversion steps to the enum serializer base as inline lambdas, so each adds its own small generated class to the SDK. These callbacks should go through the shared callback mechanism the other serializers are moving to, with identical JSON behaviour.

Right now the serializer passes EnumSerializer two lambdas: one calls serialNameToRegulationPolicyType and the other calls regulationPolicyTypeToSerialName. Each lambda compiles to its own class. The same pattern is being folded into PolicyResultMapper elsewhere, for the consent popup serializer, JsonCodec and the age region policy. So I will pass PolicyResultMapper(28) and PolicyResultMapper(29), cast to the decode and encode function types. I will also add two @JvmStatic companion functions that the mapper can call. A method reference would still produce its own class, so it does not help here.

The cast is unchecked. If the mapper's dispatch for slots 28 and 29 is wrong, a ClassCastException or a wrong result only appears at runtime. The mapper's cases probably need wiring to these statics, and that still needs a look. Decode has to keep returning null for unmatched names, including "unknown", so the base class still falls back to RegulationPolicyType.Unknown. Tests should round-trip every known value, and check that "unknown" and an arbitrary string both decode to Unknown.